Two problems with how the app talks to the notification web service. First, a push registration id containing characters outside plain ASCII, such as "é" or "€", does not reach the server intact when the device is refreshed, so the stored id no longer matches the real one. Second, when the server answers a delete or update with a status and no body (for example 204 No Content), the client cannot report that status back. Callers should get the real status code and no JSON, and payloads should arrive exactly as sent.

In `WSUtils`, the request body is built with `new StringEntity(jsonPayload.toString())` and no charset. That probably means HttpClient encodes it with its default charset, not UTF-8, while the header only says `application/json`. Characters like "€" are probably garbled before they reach the server. The fix is to pass "UTF-8" explicitly to the `StringEntity` constructor. Stripping or escaping characters in the payload would change the data itself, and encoding it correctly does not.

The response side has the opposite problem. Both request paths call `getResponseBody(response)` and pass the result straight to `new JSONObject(responseBody)`. With a 204, the body is probably null, so the JSON constructor fails. The `Log.d` call also gets a null message. Either way the caller never sees a `UwnJsonResponse` carrying the real status. I'll guard both spots the same way: if the body is null, the JSON object is null; otherwise parse as before. I'll wrap the log argument in `String.valueOf`. The status code still comes from `response.getStatusLine()`. I'm not changing the invalid-response branch. I should check that callers of `getJson()` can cope with null, and that `getResponseBody` really returns null for a bodyless reply rather than an empty string. An empty string would still fail to parse.

For tests, I'll extend the refresh-device test to register "reg-é€" after the existing id. Then I'll assert that the fake server stores that exact string. I'll also add a test that starts a tiny local `HttpServer` answering 204 with no body. It sends a DELETE and an UPDATE through `WSUtils.performRestRequest`. Each one should come back with status 204 and a null `getJson()`. The server is stopped in a finally block.